TaskHelper refers to several types under local aliases: a media downloader and its progressive variant, an extractor source, and a byte reader. These are the same abstractions the media3 library already provides, but because they carry different names, code that works against media3 cannot use TaskHelper's download and extraction paths directly. Anyone reading the code also has to translate between two vocabularies. TaskHelper should use the media3 types for downloaders, extractor factories and data readers, so that it works with the library. Download creation and extractor probing should behave exactly as they do now.

TaskHelper currently imports download.MediaDownloader, download.ProgressiveMediaDownloader, media.ExtractorSource and upstream.ByteReader. It uses them in four places. probeAndOpenExtractor takes a ByteReader input and casts primary to ExtractorSource to call createExtractors with the Uri and the response headers. createMediaSource returns a MediaDownloader. For a progressive item it builds a ProgressiveMediaDownloader from the entry, the CacheSourceFactory, the executor, a position and a length. The position and length come from the streamKey when there is one, and otherwise default to 0 and -1. The shapes match media3's Downloader, ProgressiveDownloader, ExtractorsFactory and DataReader. The problem is purely naming: these local names sit between TaskHelper and the library.

The fix is to import the media3 types and use them in the signatures, casts and constructor call. The method bodies stay as they are. The single-candidate shortcut in probeAndOpenExtractor stays, and so does the streamKey fallback in createMediaSource. I am not adding adapters or wrapper classes. They would keep two names for one concept, and callers would still see the local types. The sibling change to FullStreamChunk follows the same direction: it now extends BaseMediaChunk and takes a StatsDataSource. That suggests the rest of the code base is moving to media3 names too.

Some things need checking before I finish. Whatever object sits in primary when probeAndOpenExtractor runs must actually implement ExtractorsFactory, or the cast fails at runtime. ProgressiveDownloader's constructor must accept arguments in the same order that TaskHelper passes them. Callers of createMediaSource that depended on MediaDownloader-specific members need to be updated. Callers of probeAndOpenExtractor must pass a DataReader. The segment path still casts tertiary to SparseArray<SegmentDownloaderFactory>, and those factories probably also need to return Downloader for the types to line up. I also need to confirm that the old local types are no longer referenced anywhere before removing their imports.

For tests, I would check that a progressive item produces a downloader with the streamKey's offset and length. I would also check that an item without a streamKey gets the 0 / -1 defaults. Separately, createMediaSource should return a Downloader for DASH and other segment types through the factory array. For probeAndOpenExtractor, one test should show that a factory yielding a single extractor skips sniffing. Another should show that a DataReader input reaches the extractor input unchanged.